When the game has no server connection, or the connection has broken, sending a request such as opening the room list fails silently and the player is left with nothing. It should instead tell the player the server is off or the signal is lost and return them to login.

Right now `send` writes the command, length and payload to `out` and swallows any exception. With no connection, `out` is null, so the write throws and nothing happens. A broken stream gets the same silent treatment. Only the reader loop notices a drop: on an `IOException`, and only when `instance == this`, it calls `dr.setConnected(false)` and `handler.checkConnection()`. I will pull that reaction into one private `drop()` and call it from both the reader loop and the catch in `send`. That way a failed send is handled the same way as a failed read.

Inside `drop()` I reach the connection check through `dr.getInstance()` rather than `handler`. That lets `send` use it without relying on whatever `handler` holds, and it is probably the same object the reader uses; that needs a look. The `send` path does not check `instance == this`, so a send on a stale client would also report a drop. It is also possible that a failed send and a failed read both report one, so `checkConnection` should cope with being called twice. The test should start offline, go from the menu to the room list, and expect the message "Máy chủ tắt hoặc mất sóng." followed by a return to the login screen.